The favorite address screen is built on classes, interfaces, methods and parameters named with the unclear word "AlriVio". Examples are the fragment, its view contract, the argument parcel, the address-type getter on the address entity, and id parameters such as `alriVioId`. Nobody reading the code can tell that these names mean a saved favorite address, which makes the screen hard to find, review and maintain. Every one of these names should say "favorite address" plainly. The screen must behave exactly as it does today, with nothing changing for users.

The fragment today is `AlriVioFragment`. It implements `AlriVioView` and `InfoDialogFragment.Listener`. It is built through `newInstance(addAlriVioArgs: AddAlriVioArgs)` and gets an injected `presenter` typed as `AddAlriVioView`. Its `showAlriVio` reads `address.getAlriVioType()` for two things. It falls back to the localized home or work name when a HOME or JOB address has an empty name, and it makes the name field non-interactive for those two types. `onAddressRemoveRequested(alriVioId)` stores the id, counts any delete confirmation already open in `replacedDeleteDialogs`, closes it, and asks the presenter for a new one. In `onCreate` the code requires the args parcel and throws `IllegalArgumentException` if it is missing. None of this logic is wrong. The only problem is that "AlriVio" tells a reader nothing, even though the comments and log lines around it already say "favorite address".

I keep this strictly to renaming, with no behavior change. Each AlriVio token becomes FavoriteAddress. The fragment becomes `FavoriteAddressFragment`, the args become `AddFavoriteAddressArgs`, the view method becomes `showFavoriteAddress`, the getter becomes `getFavoriteAddressType`, and the parameters become `favoriteAddressId` and `addFavoriteAddressArgs`. I leave alone everything that already reads correctly: `ARG_ADD_FAVORITE_ADDRESS_ARGS`, the dialog tag constants, the log messages, and `presenter.openAddFavorite(args)`. I also don't try to clean up the oddity that the injected presenter is typed as a "View" interface. That needs its own discussion, and mixing it in would blur a review that should be purely mechanical.

A rename only compiles if every declaration moves at the same time. The fragment calls into the view contract, the presenter contract, the add-favorite view interface, the args class and the address entity. So `AlriVioView` and its `onAddressRemoveRequested`/`showAlriVio` members, the presenter's `showAddAlriVio`/`openAlriVio`/`removeAlriVio`, `AddAlriVioView` with `showDeleteConfirmation` and `openAddFavorite`, and `AddAlriVioArgs` all need to change together. The entity accessor has to be renamed wherever it is defined. There is a second fragment of the same name in another module that uses the property form `address.alriVioType`, along with the presenter implementation and its analytics class, and those need the same treatment. Koin or Dagger bindings, navigation code, XML or manifest references, and any ProGuard keep rules that mention these names probably need a look too.

A few edge cases matter. The `IllegalArgumentException` message embeds both `this::class.java.name` and the args class name, so its text changes with the rename. That is fine, but a test asserting on the exact message would need updating. Parcelable class names are written into saved Bundles, so state saved before an upgrade cannot be read with the renamed class. In practice the system does not restore instance state across an app update, so this is probably harmless. Crash reports and analytics that group by class name will show the new names from now on.

Renaming parameters such as `alriVioId` to `favoriteAddressId` in interface methods is safe on the Kotlin side, because overrides are matched by position. Any call site that uses named arguments must be updated, though, and the compiler will flag those.

For tests, compilation is the main guard. Beyond that, existing behavior checks should keep passing unchanged. Starting the fragment without args should still throw. A HOME or JOB address with an empty name should show the localized default and a non-interactive field. Any other type should keep its empty name and stay editable. A second removal request should close the first dialog and increment `replacedDeleteDialogs` before the presenter is asked again.